UI operate codes are passed around as bare integers. For example, the pay-success screen reacts to 1121, and its view model posts that same number. Nothing ties the two together, so a typo or a clash goes unnoticed. I want these codes to have shared, named definitions so that senders and receivers agree by name, with no behaviour change.

Today `PaySuccessViewModel` posts the literal 1121 when `tvPaySuccess` is clicked. `PaySuccessActivity.initObserver` compares the incoming code against 1121 before calling `redEnvelopQuestionManager.filterAndJumpReceivePage`. The number only works because both files happen to repeat it. The same pattern shows up elsewhere: 4156 for the update check, 5002 for finishing the reset page, 6001–6003 for loading states, and 7000 as a cancel result. I'm routing all of them through named entries in `CommonCode`, imported where needed, rather than adding a private constant to each activity. A per-file constant would still leave sender and receiver free to drift apart.

For this file, the work is the import and swapping the literal in the `if` for the pay-success entry. The view model's post has to use the same entry, or the jump never fires. The entry probably needs to keep the value 1121 so nothing else keyed on the old number breaks. That still needs a look across the project. A test should pin down that tapping `tvPaySuccess` still triggers the receive-page jump.